StartActivityTest's first-start test asserts that StateManager's state is 0 before the activity launches. That pins the test to an internal detail of the base app layer that is not what the test checks. The test should cover only the region-then-policy flow and opening Main.

Today firstStartAsksRegionThenPolicyAndAgreeingOpensMain runs three setup checks before launching StartActivity. It checks that the application is a StoreApplication, that AppContextHolder holds that same application, and that StateManager.getInstance().getState() equals 0. The last check is the only reason the test imports com.lanmenix.base.app.StateManager. It ties the test to how that singleton starts out, and that is not the behaviour under test. If StateManager's initial value, its role or its existence changes in the base layer, this test breaks for reasons unrelated to the region or policy flow. Other files are changing alongside this one, so that is probably part of why it matters now.

I am removing that assertion and the import. I am not replacing it with a different state check. The application-type and AppContextHolder checks stay, and so does the rest of the flow after launch(), including the check that AppContextHolder's current activity is the launched activity. I still need to search for any other test that reads StateManager, and decide whether those tests should drop it too.